The option tabs (Input, Output, DB options, Diagnostics and the rest) lay each label and its field out in a grid where every cell is the same size. A long label therefore stretches every field, a short field such as a checkbox sits in a wide empty cell, and the tab's buttons do not sit neatly below the options. I want each label column only as wide as its longest label, fields left-aligned beside their labels, and the Apply and Close buttons below the options on every tab.

Today each option tab builds its rows in a JPanel with GridLayout(0, 2), adding a JLabel and then its field in turn. GridLayout gives every cell the same width and height, so the widest label or field sets the size of all cells. Each tab panel is then added to the tabbed pane with whatever layout it already has, and the buttons probably do not end up reliably below the options. I could set up a GridBagLayout in every panel by hand, but five or so panels already add label, field, label, field in order. The simplest fix is one shared factory in OptionPanel, form(), that returns a GridBagLayout panel whose addImpl places each new component by its count: even counts go to column 0 and odd counts to column 1, the row is the count halved, the anchor is west, only the field column fills horizontally, and small insets separate the cells. Then each panel swaps only its constructor call and keeps its existing add calls.

The row logic relies on strict alternation of label and field, so any panel that adds an extra component would shift every later row. I need to check InputPanel, OutputPanel, DBOptionPanel and DiagPanel against that. MiscPanel's radio-button rows are too wide for two columns, so I switch it to one column, with each label above its field. In the OptionPanel constructor I give every tab a vertical BoxLayout so the buttons stack under the form. A test should check that column widths follow the widest entry and that the rows pair up correctly.